In the "mine" page fragment, the private method that returns the page to the logged-out state is called `init()`. The name reads like ordinary setup code, but the method wipes the user's saved preferences. Please rename it so its purpose is obvious at every call site, which are the logout event handler and the failure path of the teacher-info callback. Behavior must not change.

The private method `init()` in MineFragment loads the default head image into `iv_head` and sets `tv_teacher_name` to "请登录". It then opens the `Constants.SPName` SharedPreferences, which hold the cached teacher, account, nickName and photo. Its doc comment says these are cleared, so bindData finds nothing afterwards. Two places call it: `messageEventBus(LogoutEvent)` and the non-200 branch of `onGetTeachersInfo`. A reader of either spot sees `init()` and reasonably takes it for harmless setup. That is risky, because the method discards the cached teacher, account, nickName and photo. The code is fine; the name is what misleads.

I'll rename the method to `resetToLoggedOut()` and change both call sites. I'll also update the comment in `onGetTeachersInfo` that names the method, since it would otherwise point at something that no longer exists. The method body and doc comment stay as they are. The method is private, so other classes shouldn't be affected, though I'll still search the project to confirm nothing else calls `init` on this fragment. No new test is needed for a pure rename. An existing test of logout or a failed teacher fetch, if there is one, should still see the default head, "请登录" and cleared preferences.